The generated data builder for InitiateAuthPhoneProblem, like its siblings in this package, is written against short, unclear names: an annotation `N_2`, a base class `C0_2`, a scalar-adapters type `K_2`, a property delegate `r_2`, and the calls `c()`, `g(...)` and `b()`. Nobody reading or maintaining these builders can tell what they do. The builder should be expressed in Apollo's readable data-builder API, with exactly the same behaviour, so the code is understandable and consistent with the other builders.

Right now `InitiateAuthPhoneProblemQuery` is a `C0_2<ReadOnlyFieldMap17>` built from a `K_2` and annotated `@N_2`. It keeps `problemType` in an `r_2` delegate over `InitiateAuthPhoneProblemTypes.ProblemTypeAdapter`. It backs `shouldMerge` with the map returned by `c()`, calls `g("InitiateAuthPhoneProblem")` in `init`, and overrides `b()` to wrap `c()` in a `ReadOnlyFieldMap17`. From how they are used, `c()` is the builder's shared field map, `g` sets the typename, and `b()` is the build step. The names just don't say so.

I'm switching to Apollo's real names: `ObjectBuilder`, `CustomScalarAdapters`, `DataBuilderDsl` and `BuilderProperty`. The field map becomes `__fields`, the typename call becomes an assignment to `__typename`, and the override becomes `build()`. I'm only renaming, not restructuring. Both `problemTypeDelegate` and `shouldMergeValues` still write into the same field map that `build()` hands to `ReadOnlyFieldMap17`. So the built object sees every assigned field plus the typename set during construction. `shouldMerge` stays a plain map delegate, so reading it before assignment still throws `NoSuchElementException`, as its doc comment says.

The same pattern runs through the other builders in this package, such as `PassengerQuery`, `WeatherAtLocationQuery` and the ticket and transport builders. They need the same renames. Where they wrap adapters through `b_2`, they probably move to the `nullable()` and `list()` extensions. `h` on the scalar adapters becomes `responseAdapterFor`.

A test should build an `InitiateAuthPhoneProblemQuery` and check three things:
- the resulting map carries the `InitiateAuthPhoneProblem` typename;
- `problemType` round-trips through the adapter;
- reading `shouldMerge` unset still throws.